Restoring a backup doesn't bring the data back as it was saved. Equipment readings, next-service targets, tank levels and average costs, and supply stock are recomputed from the logged history. Anything not captured in that history is lost, such as a tank's starting level. A restore should return every table row exactly as exported, and the restore test should check that strictly.

Right now the import step ends by calling recalculateEquipoState and recalculateNextService for every imported equipment, recalculateTanqueState for every tank, and recalculateInsumoState for every supply. The tank rebuild sets nivelActual to refills minus loads. It ignores whatever level the tank was created with and can even go negative. So the restored rows differ from the exported ones. The settings test works around this. It compares row counts for every table and exact rows only for the log, plan, operator and notification tables. For equipment it compares just nombre and identificador, which is why it imports EquipmentEntity.

I'll drop that recalculation block so the imported rows stay authoritative. That is simpler and more faithful than making the rebuilders aware of initial values. The same problem shows up in deleteCarga, which calls recalculateTanqueState. There I'll put the load's litres back onto the tank's current nivelActual and leave its average cost alone.

The restore test should then compare every table's full row list before and after. The EquipmentEntity import goes away. This probably relies on the entities having value equality, which I should check. The fleet test should start a tank at 300 L at 1000 per litre with a 500 L refill at 900. After deleting the load, it should expect 800 L and an average of 937.5.